Desk chat messages sent far apart in time come out in the wrong order. A line from a month ago can show up below today's line, even though the chat should read oldest first. Chat order must stay right however far apart messages are.

The chat comparators in bingo_ChatDictionary, both the ascending one and the newer-first compare, return (int)(c2.chat_time - c1.chat_time). chat_time is in milliseconds, so a gap of about 25 days already goes past Integer.MAX_VALUE. The cast then wraps, and the sign flips. A month-old message sorts after a fresh one, which is probably what happens in the desk chat list. Short gaps hide the bug, which is why it goes unnoticed. Long.compare gives the same sign as before without the overflow, so I'm using it in both places. I'm also correcting the javadoc example: the result is now 1, not the raw difference.

To test it, I'm extending the desk chat check in MultiDeskTest. After "good luck" is sent, I write a second message to bingo_chats_desk/<deskId> with a chat_time 30 days earlier. The gap has to pass the int range, or the test proves nothing. Then I assert that row 0 reads "welcome" and row 1 reads "good luck".